The fragment base class exposes several overlapping ways to ask whether a fragment is still usable: `isFragmentActive()`, `isActive()` and `isAttached()`. Callers across the comment, contact, POI, blog and invite screens use them inconsistently, which makes guards around `dismissProgress`, `onLoadFinished` and refresh callbacks hard to reason about. We want a single attachment check used everywhere, so that callbacks which arrive late behave predictably.

In the check-in comment fragment, every async callback and `onEnterAnimation` now guards UI work with `isFragmentActive()` before calling `onLoadFinished()` or `dismissProgress()`. Other fragments use `isActive()` for the same purpose, and some, such as the web view fragment, already use `isAttached()`. I am standardizing on `isAttached()` as the one liveness query. Keeping three names around invites drift. I will rename call sites rather than add aliases. Each replacement is one-to-one, so the surrounding control flow stays as it is. For example, `isLoading = false`, `refreshList()` and the response parsing still run unconditionally after the guard.

I should still check that `isAttached()` means the same thing as the methods it replaces. That decides whether the comment, blog and POI callbacks take the success branch in the same cases as before. The comments in the load and refresh response handlers say an inactive fragment falls into the error branch, and that must stay true under the new check. Other call sites in the same broader cleanup also change, such as `leftEnabled` becoming `showLeftAction` and `isShowing` becoming `isContentShowing`, so the base classes and any remaining callers need updating together. A test should confirm two things: a response delivered after detach skips `dismissProgress`/`onLoadFinished` but still clears `isLoading`, and an attached fragment finishes loading normally.